When the history in the process list is opened before the business log view has been rendered, the entries are incomplete. Every column other than the timestamp appears to stay empty, so text such as "Process started" is missing. The unfiltered history should show all of its data.

When the view is not rendered yet, BusinessLogView fills the Data_All rows from nodeAllDataNode with a loop. For each element it creates a row and copies only the timestamp through setTimestamp. The rendered path uses the table filter, which, as the comment says, copies the attributes the nodes share. So the unrendered path probably leaves every other shared attribute empty. I am fairly sure that is why a generic "Process started" entry does not appear after TOGGLELINKCLICK, while the entry-specific texts do.

Rather than add one setter per attribute, I will copy the whole element with WDCopyService.copyCorresponding. It matches attributes by name, so it covers every shared attribute, including ones added to the node later. The existing comment about the timestamp being the same object still holds. There is no filter before rendering, so copying all rows is correct, and I will add a comment saying so.

In ProcessListAppTest, the assertion should also require ">Process started<", next to ">Process Order 4711 started<" and the task lines. The checks that the leave-request entries stay absent should remain.